In DOJsonTester, the settings-reading code casts the result of test.get(...) to Object before assigning it to an Object variable. The cast does nothing and clutters the code. The reads should be plain assignments, and how each option is parsed should not change.

Right now each option lookup, such as enableSystemFonts, useDraftMode, inputFilePath and outputFileDirectory, does `value = (Object)test.get(...)`. `value` is already declared as Object, and the get call returns a reference type. The cast can never fail and adds no meaning. The colorMode lookup that follows already assigns without the cast, so the file mixes two styles. I'll drop the cast on these four reads so they match colorMode.

Behaviour has to stay the same. The boolean options still turn on only when the value's toString is exactly "true". The string options still cast to String, so a non-string JSON value still throws ClassCastException. The comments that describe these rules remain correct. No other code depends on the cast. A test doesn't really need to pin anything new down, but the existing checks should still pass: "TRUE" leaves the default, and a string path is copied into settings.